The category filter popup (country, language, interest) builds its drop-down through opaque, cryptically named classes and single-letter builder calls. No one can tell what options are set. It should use the popup library's public, readable API. Behavior must stay the same: it slides in from the top, shows a shadowed background, is kept between openings, and still reports every dismissal.

Today initPopup constructs popupWindow via e_2.a_2(context) and chains d(false), e(c_2.TranslateFromTop), b(Boolean.TRUE), f(new d_2(){...}) and a(new CustomPositionPopupView(context)). The names are unclear, but the code's own comment says this is an XPopup instance. The TranslateFromTop enum value and the getPopupContentView call on the result match XPopup's Builder. So I read the calls as isDestroyOnDismiss(false), popupAnimation, hasShadowBg(TRUE), setPopupCallback and asCustom. I'll switch to XPopup.Builder, PopupAnimation and SimpleCallback, and drop the oe, qe and se imports. The onDismiss override keeps the same body, so every close path still notifies listeners.

I still need to check that the project pulls in the XPopup dependency. I also need to confirm that CustomPositionPopupView extends XPopup's position popup type and not the opaque base class, and that the field type of popupWindow is BasePopupView. Those likely change in other files. A test should show that the popup opens from the top with a shadow, that reopening reuses the same view instead of rebuilding it, and that dismissal by confirm, outside tap or back each fires onDismiss.